The model and helper classes that the candle device code depends on have been renamed across the project, and this data-access class no longer builds against them. It needs to use the current names: the database helper's open method, the icon's kind, the info's alignment and text, the control's on flag and level, and the color's red, green and blue components. The row reader should also match the column order the device query actually returns, with device_common before auth_key. Rows saved before this work should still load into the same device fields.

Right now CandleDao opens its database through CandleDbHelper.openCandleDatabase and reads and writes Device objects using older model names. It stores the icon's index, the info's type and name, the control's enabled flag and mode, and color fields h, s and v, both in the light encoding and in the eleven-field schedule string. The rest of the project has moved to new names: the helper's open method is now openDatabase, the icon field is kind, info uses alignment and text, control uses on and level, and color uses red, green and blue. Other classes are already calling renamed controller and utility methods, so this class just has to follow or it won't compile.

The one change in meaning is in readRow. Its javadoc says the query returns _id, auth_key, device_common, and so on, and it reads the seed from index 1 and the device-common string from index 2. The order I need to match puts device_common second and auth_key third, which is also the order the write side puts them into the ContentValues. So readRow should take the seed from index 2 and decode device_common from index 1, and the javadoc should list the columns in that order. I still need to check the query that builds the cursor for readRow and confirm its projection really is _id, device_common, auth_key, location and so on. If any caller builds its own projection, it has to use the same order, because readRow reads purely by position.

I'm keeping every stored format exactly as it is. encodeLocation still writes "%d#%s", encodeLight still writes five signed bytes joined by '#', and the schedule string keeps its eleven fields in the same order, now reading red, green and blue where h, s and v used to be. That keeps existing rows readable without a migration, as long as the renamed fields hold the same bytes as the old ones. I'll assume they do, since only the field names differ, but I should look at the model classes to confirm. The local variables in encodeLight are still called hsv_h, hsv_s and hsv_v even though they now hold red, green and blue. Renaming them is cosmetic and not needed to build.

Edge cases stay as they are today. Bytes above 127 still print signed and come back through the byte cast after parseInt, as the existing comments describe. A null icon image still leaves profile_img out of the values, so an update keeps the stored blob. profile_index now comes from getIcon().kind, and when read back it is cast to a byte and passed to setIcon, the same way as before.

Beyond this file, CandleDbHelper has to actually expose openDatabase, and the model classes need the renamed fields. Those belong to the wider rename and the build will catch anything missing. Any decodeLight and decodeLocation code that still uses the old field names would also fail to compile and has to move to the new names in the same step.

A test should save a Device through the DAO and read it back via readRow, checking that the seed and the device-common fields land in the right places and are not swapped. It should use a light and schedule color with a component above 127 so the signed round trip is covered, and an update with a null icon image to confirm the existing blob survives. A row written in the existing string formats should also decode into the same values through the new field names.